The Robolectric test classes each carry their own copies of the same helpers: the application context, looper idling, following started activities, and building the editor from an edit intent. In NotesListTest, one test builds the "is_edit"/"key_note" intent by hand, and EditorTest does the same. The copies drift apart and make tests noisy to read and to write. The tests should use one shared set of helpers in the test package, so that each test reads as the user journey it checks and any new test gets the same behaviour.

Right now NotesListTest opens a note for editing by building an Intent against RuntimeEnvironment.getApplication() for CreateNoteActivity. It puts "is_edit" = true and "key_note" = the single active note on it, then runs Robolectric.buildActivity(...).setup().get(). EditorTest repeats that construction with its own editor as the context. StartFlowTest keeps private app, idle() and next() members. Seeding, reading the active notes and waiting for IO work are also spread around, probably in the same test classes. The problem is duplication, not a bug.

I'm moving these into a top-level helper file in the aurora.apps.noteapp test package. It holds app, idle, waitFor, active, note, seed, root, menu, list and openNote, plus whatever else the tests need. openNote builds exactly the intent a row tap sends. NotesListTest then imports them and calls openNote(active().single()), which lets it drop the Intent and RuntimeEnvironment imports. I'd rather use top-level functions than a base test class. The tests already use @RunWith per class, extension functions such as RootActivity.menu read naturally, and a shared superclass would force one inheritance chain on every test.

Other test classes have to move over too. EditorTest switches to openNote and app. StartFlowTest drops its private idle/next/app, and next now returns the built activity, so its callers lose their own buildActivity wrapping. The edge case is that the helpers must act like the old private copies: openNote must keep the same extra keys. waitFor polls for a bounded time, so IO-backed checks still fail with a clear message and don't hang. The existing assertions stay as they are. They are the test, and they should pass unchanged, which shows the refactor kept the behaviour.